The live-data request in LivePresenter has its server address hard-coded, so the app cannot be pointed at a local or test server without editing source. It should honour the same server override as the other presenters' endpoints, and fall back to the usual address when no override is given.

Right now wsLiveData builds its URL by joining a fixed server address and the VelbetixGetFilteredLiveData path to the scheduleId and two zero arguments. The host and port are part of that literal, so nothing at run time can redirect the request. The other presenters are getting the same treatment, so live data would otherwise be the one call still going to the fixed server.

I wrap only the fixed prefix in Configuration.url and leave the ",0,0" suffix outside it. That keeps the path and arguments exactly as they are, and only the scheme, host and port get swapped when velbetix.server is set. Moving the whole string into a shared constant would be an option, but it would mean splitting up a literal that other callers copy verbatim. With the property unset, url returns its input unchanged, so default behaviour and the URL-derived cache keys stay the same. The class needs the import. A test should check that schedule 512 gives the original URL without the property, and with it set gives the overridden host plus "/ScheduleWebService/VelbetixGetFilteredLiveData/512,0,0".